Purchase history saved to preferences is not wired to the real history entry type. The loader, the saver and the entry-matching check name it inconsistently, so the history cannot be written and read back reliably. The saved history should round-trip as the same entry type.

LoadHistoryCoroutine reads the stored string from preferences. When a string is present, it builds a Moshi list type from List and HistoryRepository$PrefsEntry. That class is imported as if it were a top-level class with a dollar sign in its name. The Kotlin side, PurchaseHistoryStore, works with HistoryRepository.PrefsEntry, a type nested in HistoryRepository. Java source has to refer to a nested class with a dot, and it can import just the outer class. SaveHistoryCoroutine has the same import and list type, and its comment says it must match the loader so the stored JSON reads back as the same type. I switch both to HistoryRepository.PrefsEntry together. Changing only one side would break that pairing.

The entry has two fields, details and purchase, and those are the JSON names. The matching predicate still reads prefsEntry.product, so it needs to read details.id instead. PurchaseHistoryStore also needs a look so its constructor fields fit what the coroutines reach through the store. A test should save a list of entries and load it back as equal values. It should also check that a missing key leaves the history unchanged, that unknown JSON names are skipped, and that a missing details or purchase field fails the parse.